The batch-download code in the auto-wallpaper recommend screen is hard to follow because the activity's fields have names that do not match what they hold. The list called downloadedItems holds queued download tasks, not finished items. intervalIndex is really the size of the batch, selectedCount counts finished downloads, and count tracks pending ones. The log lines are also built with verbose StringBuilder chains. The wanted result is the same behaviour, with names that say what each field means and simpler log statements, so the completion logic can be read and checked.

Right now the download click listener checks storage permission, logs sizes, and, if nothing is downloading and the task list is non-empty, sets downloading to true. It stores the list size in intervalIndex, zeroes selectedCount, shows the progress dialog, and posts a DelayedStartRunnable 100 ms later for each task that is not already downloading. FileDownloadTask.onDownloadComplete decrements count, increments selectedCount, removes its entry by URL, and treats the batch as finished once intervalIndex <= selectedCount. So the names mislead. downloadedItems is the queue of FileDownloadTask objects, intervalIndex is the batch size, selectedCount is the done count, and count is pending work. That makes the completion check look like an index comparison when it is really a done-versus-total check.

I'll rename these on the activity to downloadTasks, batchSize, doneCount and pendingCount, and rename removeDownloadedItem to removeDownloadTask. Then I'll follow every use in this listener, FileDownloadTask, ItemClickListener, SelectAllClickListener and the cancel loop in the activity. A rename leaves behaviour alone. A deeper cleanup, like having the tasks report completion through a callback, would change the control flow, and I want the same semantics first. Since these are package-private fields rather than private ones, anything else in the package that touches them probably needs a look too, or the compile will flag it. While I'm in the listener I'll replace the StringBuilder logging with plain string concatenation. It produces the same output text.

Nothing should change at runtime. A test or manual check should show the same things as before. A batch of N tasks keeps the dialog until N completions. An empty list starts nothing and shows no dialog. A second click while downloading is ignored. Deselecting an item removes only the first task with that URL.